When a product is archived after it has been sold, its history gets worse. The Movements screen and the home screen's recent movements can no longer show the product's name on its past sales. The capital figure on the movements card, which values each sale at the product's cost, also stops counting those sales. Archiving is meant to hide a product from the active catalogue, not to rewrite what already happened. Past sales of an archived product should keep their name and cost in both movement lists, and the revenue and capital totals should stay the same.

Both movement views resolve each movement's productId against the view model's products state to get the name and purchase price. The movements summary passes vm.products to movementsContent, and the home summary passes it to HomeContent. That state probably holds only active products, so once "Agua" is archived its sales match nothing. The row loses its name and the capital sum treats the cost as missing. Revenue is unaffected because it comes from the movement's own unitPriceCents.

I don't want to widen vm.products itself, because the product lists and search rely on it showing only active items. Instead, the two summary composables will get a list made of the active products followed by vm.archivedProducts. It is collected as state and seeded from both current values so the first frame is already complete. Since active products come first, any lookup that takes the first match still prefers an active product. While I'm here, stock adjustments should stop recording the sale price as unitPriceCents. An adjustment is not a sale, and it should carry 0 so its row shows no total. The repository test needs to assert that.

The screen test has to compute the expected capital before archiving. My helper costs each SALIDA_VENTA movement using only active products, so after the archive it would return a different value. It also takes revenue from salesSince(oldDay). The test then opens "Agua" and taps the first "Archivar producto", which needs onFirst because more than one node may match. It confirms with "Archivar" and waits for "Productos archivados". After that it checks that the Movements tab still shows both amounts, a "Venta directa" row and "Agua", and that Inicio's "Movimientos recientes" still lists "Agua".